The getters in DxpFlowGroup for rowGuid, groupName, parentGuid, ouGuid and baseOuGuid each cast the value read from the base entity to String. These casts look redundant and add noise and likely compiler warnings. The getters should read cleanly, with no change in what they return.

Each of the five string getters calls super.get with its key and casts the result with (String). The base entity's get is probably declared generic, inferring its return type from the call site. If so, the casts add nothing, and the IDE or compiler probably flags them as redundant. Before relying on that, I need to confirm in BaseEntity that get really has a generic return type. If it returns Object, dropping the casts would not compile.

I will remove only the casts and leave the keys, the setters and the comment about keeping ouGuid and baseOuGuid as two separate keys untouched. Behaviour stays the same in both directions. A stored String comes back as before. A value of the wrong type still fails with a ClassCastException at the caller, through the inferred cast. I should check the rest of the class for similar casts so the getters stay consistent. No new test is needed, though an existing round-trip set/get test for these fields would confirm that nothing changed.